The codebase produces lint and IDE warnings for redundant casts on findViewById results and for unused imports, such as an unused PutRequest import in the contacts fragment. This noise hides real warnings. The project should be cleaned so these warnings go away, with no change in behaviour.

In this fragment's add-contact dialog, the three EditText fields (et_name, et_phone, et_job) and the confirm Button are looked up with explicit casts on view.findViewById. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment, so the casts are redundant and get flagged. The PutRequest import is also unused. The same patterns appear in other activities, fragments and view holders, including a redundant JSONArray cast around getJSONArray, so I'll sweep them all the same way and not just this file.

I'm dropping the casts instead of suppressing the warnings, because suppression keeps the clutter in the source. The inferred type matches the declared variable type, so the compiled behaviour is the same. The one thing to watch is a cast that actually narrows, where the declared type differs from what inference would give. Those must stay. Before removing PutRequest I should check that nothing else in the file uses it. There is nothing new for a test to pin down. A clean build and the dialog still opening and submitting should be enough.